The loader that reads the per-type frame step tables calls its local array `levels` and its loop index `param`. Neither name fits: the data ends up in `GameData.frameSteps` and is indexed by slot, not by level or parameter. A reader is misled about what the array holds. The names should describe the data as frame steps per slot, with the loading behaviour left exactly as it is.

Right now the loader builds a 33 by 12 byte-array table. For each of the 33 types it reads a mask and a common entry. If bit 12 of the mask is set, it assigns common to slots 6 to 9. It always assigns common to slots 0 to 3. Then, for every slot 0 to 11 whose mask bit is set, it reads that slot's own entry in stream order. The result goes into `GameData.frameSteps`. The local is named `levels` and the index is named `param`, and both names are wrong: nothing here is a level, and the index picks a slot. The comment above the block already talks about slots, and the target field is `frameSteps`.

I'm renaming `levels` to `steps` and `param` to `slot`. I'm leaving the read order, the mask tests, and the position of the shared assignments before the per-slot loop exactly as they are. The comment says the shared assignments must come before the per-slot loop, so any restructuring would risk changing which entry wins. This is purely a naming cleanup, like the neighbouring renames in other classes, so behaviour must not move. A check that `GameData.frameSteps` has identical contents before and after the rename, including the slots that share the common array, would pin that down.